The delete flow in the web app bridge passes an Activity through every call even though the class already holds one from its constructor. That is the dialog helper, the delete request and the response callback. The duplicate parameter makes it unclear which Activity is meant, and it is noise that invites mistakes. The same pattern shows up in the comment-deletion path of the JavaScript interface. The delete dialog and delete request should behave exactly as they do now, with one clear source for the Activity.

WebAppBridge gets `activity` as a constructor property. Even so, `showDeleteDialog(id, context)` forwards a `context` to `deleteItem(id, context)`, which hands it to `DeleteCallback(context)`. That callback is an inner class declaring its own `private val activity: Activity`, so it shadows the outer property. The only caller I'm changing here, the popup's delete row listener, passes the outer `activity` anyway. The extra parameter never carries anything different. `showDeleteDialog` already builds its `Dialog` and inflates the layout from the outer `activity`, not from `context`, so the two are mixed inside one function.

I'm dropping the parameter rather than keeping it and using it consistently. The bridge is bound to one Activity for its whole life, so one source removes the ambiguity. `DeleteCallback` is already `inner`, so once its constructor parameter goes away, any use of `activity` in its body probably resolves to the outer property. The lines I'm editing don't show the rest of the callback body. I need to confirm it still compiles and refers to the same object.

The call sites are `showDeleteDialog` from the row listener, `deleteItem` from the confirm button, and the `DeleteCallback` construction. I'll also search for any other callers of `showDeleteDialog` or `deleteItem` in the file. In NativeJavascriptInterface, `deleteComment(id, activity)` has the same redundancy, and I'll drop its Activity parameter too. Behaviour shouldn't change: same request map with `id` and `token`, same toast on response. A quick manual check is enough. Open the popup, confirm the delete, and see that the request goes out and the toast appears. Cancelling should only dismiss the dialog.